When a saved photo is reopened from My Photos and the user taps to adjust its eyes and then continues, the result shows the wrong picture. The adjust step falls back to whichever photo was edited most recently, not the one that was reopened. Adjusting the eyes of a reopened photo should keep working on that same photo, so its result screen still shows its own image.

Right now `getSavedImage(position)` loads the chosen entry into `fetchedImage` only. `tempUri` and `tempBit` keep pointing at whatever photo was last edited in the session. The result screen for the reopened photo looks right because it draws from `fetchedImage`. But pressing `adjustEye` and then `secondNext` probably goes back through the path that works on the current photo via `tempUri`/`tempBit`, so the stale photo comes back. I could teach the adjust path to check whether we came from My Photos. It is simpler and less fragile to make the reopened photo the current one: parse the token into `tempUri` and load it once into both `fetchedImage` and `tempBit`. Everything downstream then sees one consistent photo. One side effect needs a check: a later save of the adjusted eyes now happens under the reopened photo's URI, and I want to confirm that it updates or keeps that entry instead of adding a duplicate.

The existing test has to be restructured so it can tell the two photos apart. I edit the red photo, set its eye radius to 15 and continue, which records the centre. Then I edit a blue photo and keep its URI. In My Photos I move the pager to item 1, delete it, and assert that the blue URI is gone from `URI_PATH`. I then reopen the remaining photo and check that its red channel, eye width and left centre are preserved. Finally I tap `adjustEye`, continue again, and assert the pixel is still red. That last check catches the bug.